The edit profile screen cannot save anything beyond the profile image. Users need to change their name and designation. Tutors also need to enter or correct the bank account their payouts go to, and to see the details already on file. Without this, tutors cannot keep payout details current from the app.

Today the Retrofit interface offers only updateProfileImage, keyed by a userId path segment. It has no call that saves name and designation, and no way to read a tutor's bank details. The edit profile presenter needs both. I will add a POST to v2/users/profile that takes the token header and a JsonObject body holding name, designation, profilePic and, for tutors, beneficiaryName, accountNumber and ifscCode. I will also add a GET to v2/tutors/bank-details that returns a TutorBankDetailsModel wrapping a nullable data object.

I will return a raw JsonObject from the save rather than a BaseResponseModel. The presenter probably reads the returned user so the stored user follows the backend. This needs a look against the real response shape. The call has to be passed through ApiService and AppDataManager as well. Designation also needs its own preference key, included in AUTH_KEYS so it clears on logout.

Tests should pin down three things:
- a null profilePic is sent as null and keeps the current picture;
- bank fields are included only for tutors;
- a response with null data shows nothing.